Calling reset() on a placement test does not fully stop an in-flight Bluetooth placement rating. Its callback can still arrive afterwards and deliver a stale result, or trigger a pending result or failure runnable, for a test that has already been reset. After a reset, only ratings from fetches started later should be able to produce results.

Right now reset() clears result and the disposables. It also removes placementPoll, btPlacementPoll and placementTimeout from the handler. It does nothing about a fetchPlacementRating callback that is already outstanding. When that callback fires with a non-null rating, placementTestBt builds a PlacementResult.Rating and goes on to post its outcome. placementTestBtResults and placementFail are never removed from the handler either, so anything already queued still runs after a reset. The fix is a generation counter, btFetchId. reset() increments it, placementTestBt captures its value before calling fetchPlacementRating, and the callback ignores the rating unless the captured value still matches. The callback may run on a different thread, so I mark the counter @Volatile. reset() also removes placementTestBtResults and placementFail.

I considered cancelling the BLE request itself, but fetchPlacementRating takes a plain callback, so I see no handle to cancel it. A stale callback is simply dropped and does not start a retry. A null rating keeps the existing behaviour, where the poll tries again. The other PlacementTest class has the same flow and needs the same change. A test should reset while a fetch is pending, then complete that fetch, and assert that no result is stored or posted.